The installment cash-out test picks the first purpose option, which is "Others" and expects the purpose to be typed. It never fills in that typed purpose and never checks that it reaches the filed request. A blank "Others" purpose could slip through or go missing and nothing would catch it. The test should prove that a blank typed purpose blocks submission and that a filled one is filed.

The test drives the installment form. It enters an amount, picks purpose index 0, then the bank (index 1, BDO Unibank) and the account type. It checks the monthly amortization of "1,844.00", ticks the acknowledgement and agreement boxes, submits, and inspects the filed map for kind, nameOfBank, cashOutAmount and term. Index 0 is "Others", the entry where the purpose is typed into etOthers, yet the test leaves etOthers empty and still expects submission to go through. That means either the form does not check the field, or the test only passes because nothing looks at it.

I'll keep the setup as it is and annotate pick(0) as "Others". After the checkboxes I'll click btnSubmit once with etOthers still blank. That should show the "Please fill out the required fields" dialog and start no activity. Then I set etOthers to "Tuition", submit again, and assert that filed.get("purposeOthers") is "Tuition". If the form does not yet reject a blank typed purpose, or does not send purposeOthers, it still needs a look. I would rather not pick a fixed purpose instead, because that would skip the branch this test should cover.